The home screen and several other components read the settings flags and values straight off SettingActivity. That ties them to the settings screen even though they only need the shared state. The home screen's refresh flag and the language and search settings should come from a shared settings helper, so that HomeActivity and the other screens stop depending on the activity. Behaviour, including relabelling the UI text after settings change, must stay the same.

HomeActivity sets SettingActivity.homeRefresh to true in onCreate, so the first onResume fills in the UI strings. refreshUiText checks that flag, relabels the picture title, the sentence title, the menu items and the audio loading text, and then clears the flag. DictActivity does the same with resultRefresh and calls SettingActivity.getSettingValue for language and search mode. The parser and the download manager call getSettingValue too. Every one of these is a static reach into an Activity class. I want that state in a util class beside DictUtil and UIString, and SettingUtil in valnevia.android.util is where it goes. I am not keeping thin forwarding statics on SettingActivity, because that would keep the coupling.

In this file I add the SettingUtil import and point the three homeRefresh uses at it. The guard on todaySenTv_en and the null checks on the menu items stay as they are. SettingActivity itself probably still needs to set SettingUtil.homeRefresh and resultRefresh when a setting changes, and I need to check that part, or the relabel after a language switch breaks. The test should build MainActivity first, then HomeActivity, and confirm that the day's English sentence loads and that its Chinese text matches the daily stub data.